The tag editor's tree classes all refer to the profile element type as ProfileNamed. That name says nothing of its real role as a tree node with a parent, children and a used flag. The type should be renamed across the dialog code so the name matches what it is, and everything should still compile and behave as before.

ElementNameComparator casts both arguments to ProfileNamed and compares them by getName(). TreeCheckStateListener, TreeSelectionListener, TreeContentProvider and the add, remove and move-up actions all cast to the same type, declare fields of it, or use it in instanceof checks. The type carries getParent(), getChildNodes() and setUsed(), so it is really a node in the tag tree. Since it is being renamed to ProfileNode, every reference has to follow. That covers casts, field and constructor parameter types, and Javadoc mentions such as the comparator's class comment and the check-state listener's note that the cast fails for other elements.

This is a plain rename with no change in behaviour. Name ordering, the null-parent branch that falls back to panel.getTagList(), and the identity check in selection handling all stay as they are. Other users in the project probably need updating too, along with the class declaration itself and panel.currentNode. A compile check is the main test. A quick sort of nodes by name with the comparator would confirm nothing shifted.